In the AuralAide activity, the text view and seek bar that set the piano test's tolerance in Hz are still named as if they controlled volume. The code comments already say the number beside the bar is a tolerance, and the matching logic reads it as the maximum Hz difference. The misleading names make the code harder to read and invite someone to treat the control as a volume setting. The control should be named for what it does, with no change in behaviour.

Right now the activity holds `txt_volumeValue` and `seek_volumeValue`. `addPianoTest` binds them to `R.id.textView_value` and `R.id.seekBar_Value` and sets the text to "15". The seek bar listener adds 5 to the progress and writes the result into the text view. Later, the comparison code parses that text into `maxHz`, and the nearby comment calls it the tolerance in Hz. Nothing here touches audio volume, so the "volume" names are simply wrong. They are probably left over from an earlier use of the widget.

The fix is a plain rename to `txt_toleranceValue` and `seek_toleranceValue`, applied to the field declarations, the bindings in `addPianoTest`, the `onProgressChanged` callback and the `maxHz` parse. I could also rename the layout ids, since `textView_value` is vague. But that would mean editing the layout resources too, and the field names are where the confusion lives. I'm keeping the scope to this class.

Behaviour must not change. The initial text stays "15", the +5 offset stays, and `maxHz` is still read from the text view rather than from the seek bar position, as the comment requires. I need to search the rest of the class for any other reference to the old names, or it won't compile. There is no logic change to test. A successful build, plus a check that moving the bar still updates the label and still affects matching, is enough.